The store album list crashes when an item has no artists or no albums. Building the "artists - album" subtitle reads the last artist and the first album without checking that they exist. Such items should show whatever text is available instead of throwing.

In StoreAlbumItemAdapter the subtitle joins artist names with commas. The loop stops one before the end, and then the last artist is appended with " - " by calling get(size - 1). With an empty artist collection that index is -1 and the call throws. The album name comes from getAlbumInfoCol().get(0) with no check, so an empty album collection throws too. The same pattern appears in ItemClickListener, LibraryPlaylistItemAdapter and HomeAdapter, and those need the same guards so the row builders behave the same way.

For the artist part I'll wrap the final append in a size() > 0 check. The loop already does nothing when the collection is empty, so no extra handling is needed there. For the album I'll make albumName null when the collection is empty. The existing FunctionUtil.isSet(albumName) check then skips the append, which avoids adding a separate branch. With no artists, the " - " separator is dropped as well. I'm not guarding against a null album collection here, because this code never checked for null; whether that case can occur is worth a look. Tests should cover no artists, no albums, both empty, and the normal "A,B - X" output.